The Prodigy MX monitoring stage no longer lines up with how tab descriptors are now declared: the constructor parameter types of each tab's selector have to be given as an explicit array. The HW IO and DSP tabs should still build and open with the virtual device as before.

Right now both monitoring tabs pass VirtualDeviceFX.class to TabInfo.create as a single trailing argument. The tab factory probably takes the constructor parameter types as a Class<?>[] now, not as varargs, so a bare class literal no longer matches. Both ProdigyMXMonitoringSelectorHwIO and ProdigyMXMonitoringSelectorDsp take the virtual device, and addTab still receives virtualDeviceFX as the argument. So the fix is to wrap the class literal in a one-element array for each tab. I keep the tab names, selector classes and the selectFirstTab(true) call as they are.

I could add a convenience overload to TabInfo instead. That would hide the mismatch rather than make every call site state its parameter types explicitly. Other stages that call TabInfo.create probably need the same wrapping, and I still need to check them. A test should confirm that both tabs build their selectors with the virtual device, and that the first tab is selected after a rebuild.